The hands-free main screen no longer builds after the review, task and score model classes moved to new packages. Its background loader also seems never to run. Its work and completion methods are named so that the task base class probably never calls them, so learning and review ids are not loaded, the audio prompt is not stopped, and the topic list is not rebuilt. The topic and row summaries also need to fit the relocated summary class's constructor. The screen should load its data, stop the audio and show the topic list again.

The fragment imports ProgressSummary from items and LoadTaskParams and ProgressItem from model. Those classes now live in app.review.model, app.tasks and app.scores, so the imports point at packages that probably no longer hold them. When the fragment builds topic items, it creates one ProgressSummary per row and one per topic. In both it passes the id first and the title second. The relocated class probably expects the title first. Because one of those arguments is an int and the other a String, the old order would probably fail to compile rather than silently swap values. Still, I want the order to match the class exactly, so I put topicRowTitle before topicRowId and topicTitle before topicId. The counts, the flag, the icon id and the word-id string list stay where they are.

The inner loader is the real behavioural problem. It defines doLoad and onLoadFinished, and the second calls super.onLoadFinished. Nothing marks them as overrides, so if the base class drives doInBackground and onPostExecute, neither method ever runs. Then loadLearningIds, loadReviewIds, stopAudio and rebuildList never run either. I am renaming them to doInBackground and onPostExecute and adding @Override, so the compiler checks the signatures against the base class. The weak-reference and isRemoving guards stay as they are. I am also cutting the comment's claim about where known ids are read, which belongs elsewhere, and keeping only the ordering rule that loadLearningIds and loadReviewIds must run before loadTopics.

I still need to check the other callers of these moved classes and any other ProgressSummary constructions that pass the id first. A test should confirm three things. After the load finishes, rebuildList runs and the audio stops. Each summary reports the right title and id for its topic or row. No callbacks run once the fragment is being removed.